The withdraw use cases in the domain layer, including the IRT withdraw creation one, import `Intrinsics` and `Continuation` from packages named `s4` and `y6`. It is unclear what those packages are. Their null-check helpers have one-letter names (`i`, `l`) that say nothing about what they check. The rest of the Kotlin-facing code expects the standard runtime's `kotlin.jvm.internal.Intrinsics` and `kotlin.coroutines.Continuation`. These use cases should build against those standard types and use their readable null-check calls, with the same null-check behaviour as today.

`CreateIrtWithdrawUseCase` currently imports `s4.Intrinsics` and `y6.Continuation`. `executeOnBackground$domain` calls `Intrinsics.i(params)` before it reads `getAmount()` and `getIban()` and passes them to `withdrawRepository.createIrtWithdraw`. The `Params` constructor, both setters and the use case constructor each call `Intrinsics.l(value, "name")`. From the call sites, `i` looks like a plain not-null assertion and `l` looks like a named parameter check. The standard runtime covers both, with `checkNotNull` and `checkNotNullParameter`. I will point the imports at `kotlin.jvm.internal` and `kotlin.coroutines` and swap each call for its named counterpart.

I considered keeping the odd imports and adding a thin wrapper. I am not doing that, because it keeps an unclear dependency alive. The `Continuation` type in the `executeOnBackground$domain` signature probably has to match whatever the `UseCase` base class declares. That means the base class, and anything else importing `y6` or `s4`, probably needs the same treatment; I still need to check that. The sibling withdraw use cases get the identical swap: `GetWithdrawsHistory`, `ResendWithdrawCode`, `VerifyAddress`, `WithdrawConfirm` and `CreateWithdraw`.

Ordering matters. The null check on `params` must still run before any getter, as the existing comment demands. The parameter names passed as messages stay exactly as they are: "amount", "iban", "withdrawRepository", and "<set-?>" in the setters.

A test should pin down three things. First, constructing `Params` with a null amount or iban throws and names the offending parameter. Second, a null repository is rejected by the use case constructor. Third, calling `executeOnBackground$domain` with null params fails before the repository is touched.